The generateQR method in MyQR carries dead weight. It copies its parameter into a second local for no reason, and it fetches a WindowManager that nothing ever uses. The method should read cleanly, with no unused locals or imports and no change in behaviour, so that lint warnings go away.

Right now generateQR(String QRData) copies QRData straight into qrInputText and uses only that copy. It also casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager named systemService, which nothing reads. The screen size actually comes from getResources().getDisplayMetrics(). So the alias and the system-service lookup do nothing. The Context import appears to exist only for that lookup, though I still need to confirm nothing else in the file uses Context.

The simplest fix is to rename the parameter to qrInputText so the body keeps working unchanged, delete the unused WindowManager line, and drop the Context import. I'm not moving the metrics code over to WindowManager. The DisplayMetrics path already gives width and height, and switching would only add churn. The WindowManager import probably becomes unused too, but that needs a check before I remove it. The parameter rename doesn't affect callers. A test should confirm the generated QR bitmap is still produced for the same input.